The link callbacks in DarkConnection post messages to the handler thread using bare integers 1, 2 and 3 as message codes. Nothing ties these numbers to what the handler expects. They should name the connected, disconnected and data events, so the two sides cannot silently drift apart.

Right now transportLinkConnected, transportLinkDisconnected and transportLinkDidReceiveFrame each get a Message from handlerThread.obtainHandler() and tag it with a raw what value of 1, 2 or 3, with the Link in obj. The frame callback also puts the payload in a Bundle under "data". The handler on the other side of DarkHandlerThread probably switches on those same numbers. If either side renumbers or adds a case, the compiler can't catch the mismatch. I could add private constants inside DarkConnection, but then the two sides still share nothing. The codes belong with the thread that consumes them, so I'll reference DarkHandlerThread.KEY_LINK_CONNECTED, KEY_LINK_DISCONNECTED and KEY_LINK_DATA.

Those constants must exist in DarkHandlerThread with the values 1, 2 and 3, and its handleMessage should switch on them too. I still need to check that, since that class is separate. The "data" bundle key stays a literal here, and it might deserve the same treatment later. Behavior shouldn't change. A test could post each callback and check that the handler dispatches the connected, disconnected and data paths with the right Link and payload.